Scanning a code from the category screen does not start reliably after the permission prompt. Granting the camera while refusing the storage permissions should still open the scanner. A cancelled prompt or a camera refusal should not open it. The fragment's onActivityResult override also hands the wrong value up as the result code, so a caller's result can be misread.

Right now testPermissionsms asks for the permissions through ActivityCompat with the host activity. The answer then probably goes to the activity rather than to this fragment's onRequestPermissionsResult, so the scan may never start. If I call the fragment's own requestPermissions, the activity routes the result back to the fragment under PERMISSION_CAMERA. Even when the handler runs, it only checks grantResults[0], the first permission in the request. That is probably a storage permission, so granting the camera but refusing storage starts no scan, and the reverse would start one without camera access. I want the grant of the camera entry alone to decide. I look up the index of Manifest.permission.CAMERA in the permissions that came back and read that slot with getOrNull. An empty result from a cancelled prompt, or a list without the camera, gives an index of -1. That reads as null, which is not PERMISSION_GRANTED, so no scan starts, as before.

Separately, onActivityResult passes requestCode twice to super. I pass resultCode in its place.

A test should run testPermissionsms and take the request the host recorded. It should answer with the camera granted and every other permission denied, then assert that the next started activity is the scanner's CaptureActivity.